Generic coroutine-flow helpers such as toSharedFlow, launchCollection, flowOnContext, produceFlow and distinctUntilChanged are reached through CommentStateUtils, a holder whose name suggests comment-state logic. Callers in media, settings, network and lifecycle code should get them from a home named for coroutine/flow building, so their origin reads clearly.

Right now SwitchingLambda5 calls CommentStateUtils.toSharedFlow in three branches: kinds 0 and 1 wrap this.source directly, and kind 2 wraps a SuspendingAdapter built over this.source with argument 10. The helper is generic flow plumbing, and many unrelated classes call it too, including MediaListElement, NetworkPolicyChain, CoroutineHolder, AccessoryStateSource and RxServiceHost. I am moving these builders into CoroutinesBuildersKt and pointing every caller there. Only the call site changes. The arguments and branch logic stay as they are, so each case should return what it returned before.

I am not moving everything at once. channelFlow and transformLatest still live on CommentStateUtils, so mixed expressions like the ones in RxServiceHost and HomeStateSuspend will call both classes. Other callers across the project still need a sweep so none keep the old path. A test for this lambda should check that cases 0 to 2 still yield a shared flow over the expected source, and that case 3 behaves as before.